The callback contract is scattered across several packages (callbacks, callback, network), and the result method goes by different names (onLoaded, onItemsLoaded). As a result, listeners like the updates loader no longer compile against the shared interface. Callers need one consistent callback type and method name so listeners can be written uniformly.

UpdatesLoadListener imports ResultCallback from app.home.ui.callbacks and overrides onLoaded. Other listeners point at app.home.ui.callback or app.home.ui.network, and the celebration error callbacks use onItemsLoaded. The chat callbacks already go through Callbacks.ErrorCallback2 and Callbacks.ResultCallback, and the new login callbacks are written against Callbacks.ResultCallback and Callbacks.ErrorCallback2 with onResult. So the shared home is the nested type in app.home.ui.Callbacks, and the method is onResult. Keeping per-package copies or aliasing the old names would only prolong the drift. Instead, I point this listener at app.home.ui.Callbacks.ResultCallback and rename its override to onResult.

The body stays as it is. It stores getCmsResponseList() on the fragment and sets a fresh UpdatesAdapter on every load. Because @Override is present, any leftover onLoaded fails to compile, which is a useful check. The rest of the move has to happen alongside this one: BannerLoadListener, the profile and celebration callbacks, and the ServerError to ApiError rename in the error callbacks. Callers that invoke onLoaded on the callback probably need updating too. A test should confirm that calling onResult stores the list and installs a new adapter.